When a follow succeeds, FollowResultConsumer reaches the event bus through the unclear accessor e4.a.a.c.b(). Nobody can tell what that is or which bus receives the follow events. The code should name the default EventBus directly, keeping the same events and conditions, so readers and tools can follow it.

Today, when followStatus2 has status 1, FollowResultConsumer clears followStatus on the home view model. It posts event 21 only if the owner is a guest, and then always posts event 22. Each time it hands AppHelper.postEvent the bus obtained from e4.a.a.c.b(). That name tells a reader nothing, so I can't see which bus subscribers listen on. Other home code such as HomeEventAction is moving to org.greenrobot.eventbus.EventBus.getDefault(), and this class should match.

I'll import EventBus and pass EventBus.getDefault() in both calls. I'll leave postEvent, the event codes and the guest check unchanged. I won't inline a direct post(), because postEvent probably builds the event object itself, so swapping only the bus argument keeps the change small. I still need to confirm that e4.a.a.c.b() returns that same default instance; if it doesn't, subscribers would silently miss events. A test should check that a guest gets events 21 and 22, a non-guest gets only 22, and both arrive on the default bus.